MainActivity routes a tapped push notification by its type code, but the switch compares against bare numbers 1 to 5. A reader cannot tell which number means a message, a web page, a topic, an article or an app update without looking elsewhere. The same codes are used in other places too. The routing should read by meaning and stay tied to one definition of each type, so the places cannot drift apart.

Today MainActivity reads "type", "title", "message" and "data" from the intent and switches on type. Case 1 clicks the message tab in mMainBottomBar. Case 2 opens WebActivity with data as the url. Case 3 opens TopicDetailActivity with Integer.valueOf(data) as the id. Case 4 opens ArticleDetailActivity with the id and the title. Case 5 opens SettingsActivity. MessageAdapter repeats the same numeric cases for its icons and click handling. The meaning of each number lives only in comments or in the developer's head. Adding a sixth type, or renumbering one, would mean finding every literal by hand.

I want to replace each literal with a named constant on MessageReceiver: TYPE_MESSAGE, TYPE_WEB, TYPE_TOPIC, TYPE_ARTICLE and TYPE_APP_UPDATE. MessageReceiver is probably where incoming pushes are parsed, so it is the natural owner. An enum would be cleaner, but the type arrives as an int from the intent and the bean, and Java switch needs compile-time constants. So these have to be static final ints holding the same values 1 to 5. That keeps behaviour identical, including the Integer.valueOf calls that still throw on non-numeric data. MessageAdapter needs the same substitution in both of its switches. A test should check that each constant keeps its old value and that each type still routes to the same screen.